The composable helpers across the UI modules still call Compose runtime internals through opaque names such as o_2.H(), o_2.Q(...), o_2.P() and E0_2.a(...) from the e0 package. Nobody reading FontScaleContent or the similar composables can tell that these calls are trace-start and trace-end hooks and restart flag updates. We want these call sites to use the readable public Compose runtime API instead. Behaviour must stay identical: the same trace keys, the same dirty flags and the same restart semantics.

Today fontScaleContent opens its body with a guard on o_2.H(). Inside that guard it calls o_2.Q with the key -2004267017, the $dirty mask, -1 and the "FontScaleContent (FontScaleContent.kt:10)" label. Later it closes the trace with o_2.P() under the same guard. The restart function updateFontScaleContent passes E0_2.a($changed | 1) back in as the changed mask. These calls match the runtime's trace check, trace start, trace end and changed-flag update. The e0 names just don't say so, which makes the composable hard to read and hard to keep in line with the Compose docs.

I'm switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and to RecomposeScopeImplKt.updateChangedFlags. I'm not adding local helper aliases, because a second layer of naming is what we're trying to get rid of. The composer calls such as composer.M() and the threshold defaulting stay exactly as they are. Only the runtime entry points change.

The trace start and end must stay paired under the same guard, and the key, $dirty and label arguments stay as they are. The restart call still ORs 1 into $changed before it passes the result on. The same replacement has to go into BrandDivider, SplashBottomIcon, SplashTopIcon, EditDisplayNameRoute and any other files that still import from e0. A comment in EditDisplayNameRoute still mentions Q, P and H() and should probably be reworded. A test should pin down that FontScaleContent still shows largeFontContent when the font scale equals the threshold exactly, and normalFontContent below it. It should also check that recomposition after a restart still works.